The model class that holds per-exercise data (name, note, unit, timeout, per-side flag) is called SettingsData, and its fields `url` and `enabled` hold a unit and a per-side flag. These names mislead anyone reading workout code. Rename the class and those fields to say what they hold, with no change in behavior.

Right now ThirtyDayManager.loadActionInfos builds a HashMap<Integer, SettingsData> from the guide tips. It copies guideTip.unit into a field named `url` and guideTip.enabled into a field named `enabled`. LWDoActionActivity then decides a timed action by comparing `info.url` against "s". The data is action metadata, not settings, and `url` holds no URL. I am renaming the class to ActionInfo, `url` to `unit` and `enabled` to `eachSide`. Adding a second class beside the old one would leave two names for the same thing.

This is a rename only. In this file, getExerciseNameList just changes its import, the map's value type and the type of its local `data`; it still adds `data.name` for each non-null entry. Every user has to move together: ThirtyDayManager, ExerciseListFragment, the WorkoutState in LWDoActionActivity, and probably other users I still need to search for, including any reflection or serialization that depends on the old field names. The best check is a test that isTimedAction still returns true when the unit is "s", and that the exercise name list is unchanged.